Messages that go through the ESAPI logger adapters can contain line breaks. When they do, a single logging call shows up as several lines in the output, which makes it look like several entries and makes logs hard to read and parse reliably. This happens both with the java.util.logging based logger and with the Log4j based logger. Each logging call, at every level including the "always" path, should produce exactly one log entry: carriage returns and line feeds inside the message should appear as a visible underscore instead. Null messages should still behave as they do today.

Right now the inner logger in SAGCustomESAPIJavaLogFactory is a thin pass-through. trace, debug, info, warning, error and fatal each hand the caller's message straight to jlogger.log at FINEST, FINE, INFO, WARNING, SEVERE and SEVERE, with or without a throwable. The always method with a throwable logs at Level.OFF, so it is written unless the logger itself is set to OFF. The ESAPI event type is ignored everywhere. Nothing looks at the message text, so a "\r\n" inside it reaches the handler unchanged, and a line-oriented formatter turns one call into what looks like two entries.

The fix belongs where the message enters java.util.logging, not in a Handler or Formatter. Handlers and formatters are configured by whoever deploys the application, and I cannot count on them being ours. The adapter is the one place every ESAPI call passes through. I'll add a small private static helper that replaces '\n' and '\r' with '_' and route every message through it. I replace each character on its own rather than collapsing a CRLF pair, so "one\r\ntwo" becomes "one__two". That keeps the rule simple and predictable, and it leaves a visible trace where each break was. I prefer that to stripping the breaks silently or escaping them into multi-character sequences.

There are some edge cases. A null message must stay null, not become the string "null" or throw, so the helper checks for null first. The throwable is passed through untouched. Its stack trace is still printed over several lines by the formatter, but that output belongs to the same record and is not a forged second message. Only the message string changes. The level mapping and the ignored event type stay exactly as they are. I am covering '\n' and '\r' only, which are the characters that break entries with the usual formatters.

I have to apply the helper in every public logging method, including always. The hunk I'm editing covers the level methods and the three-argument always. Any other entry point in this class, such as a two-argument always, still needs a look so that it goes through the same path.

The Log4j adapter, SAGCustomESAPILogger, has the same gap. Its fatal, error, warning, info, debug, trace and always overloads forward the message directly to the Log4j Logger methods. It gets the same private helper and the same treatment. I could put the helper in one shared class, but both adapters are self-contained, and a three-line private method in each keeps them independent. The duplication is small and the behaviour is identical.

The test in LogFactoriesTest should pin the exact output for both back ends. For java.util.logging, I'll log "one\r\ntwo" at error with Logger.SECURITY_FAILURE through a fresh logger while the capturing handler is attached. Then I'll assert that a record's message equals "one__two". For Log4j, I'll do the same with the capturing appender and assert that the collected output contains "ERROR one__two". Exact string matches prove that both characters are replaced one-for-one and that the call produces one entry. The existing intrusion-message assertions should keep passing.